The account settings screen offers only an on/off "Keep authorization" switch. When it is off, the app drops authorization after five idle minutes and asks for the passcode again. That fixed lock time is too short for some people and too long for others. Users should be able to choose how long the app waits before dropping authorization, from an entry in the security part of account settings next to Keep authorization. Picking a value, for example 15 minutes, should close the chooser and keep the choice in the application settings. The entry should follow the current language like the other items.

Today the account settings fragment builds the security group in code. It adds an eSettingsItemBool for settings_account_keep_auth, then a divider, then an eSettingsItem for the stealth mode method. Clicks go through OnSettingsItemClick, which dispatches on the view id. Keep authorization toggles through OnKeepAuth, and several other entries first ask for authorization through the view model. No entry lets the user change the idle timeout. The auto-lock test describes that timeout as five minutes, so the lock time is fixed from the user's side and that is what I need to open up.

I add one more plain eSettingsItem directly after Keep authorization, separated by an eSettingsItemDivider so it matches its neighbours. It gets the id settings_account_auth_drop_timeout and the text key settings_account_auth_drop_timeout. I reuse the ic_settings_account_keep_auth icon because the two entries control the same behaviour. It uses a plain item, not a bool item, because the setting has several values. The choice itself belongs on its own screen, aSettingsAuthorizationDropTimeout, which I open through ActivityOpen, the same way other entries open activities. I could have gated it behind AuthorizationRequestFor like the stealth mode and restore info entries. But Keep authorization already changes lock behaviour without that gate, and the timeout is weaker than turning locking off, so opening directly is consistent with it.

The item also needs to react to language changes. The block that calls OnLocalizationUpdated on every settings item has to include the new id, otherwise the label would stay in the old language until the fragment is rebuilt. The import for the new activity goes next to the other settings.account activities.

Other files must change too. The R id and string keys need adding: the entry label and, probably, one label per option such as authorization_drop_timeout_15. The activity needs its layout and a manifest entry. The settings model needs an eAuthDropTimeout enum and a dropAuthTimeout field on settingsApplication, and whatever runs the idle timer has to read that field instead of a fixed value. I still need to check where that timer lives. I also need to check how Keep authorization and the timeout interact. Most likely Keep on should still win, so no drop happens whatever timeout is chosen.

The existing auto-lock test is where to pin this down. After the Keep authorization checks, the test clicks the new entry, rests the app, and follows the next started activity. It then clicks the localized "authorization_drop_timeout_15" option and asserts two things: the chooser is finishing, and SettingsControl().settingsApplication.dropAuthTimeout equals MINUTES_15. That covers the wiring from the fragment through to the saved setting. Checking that the idle drop actually waits fifteen minutes would be a natural follow-up test.